When a tenant queries metrics through cursors, it can get series that other tenants logged. The cursor and tenant filtering decides which resources a tenant may see, but nothing looks at the :tenant-id on the series themselves. The global tenant, for example, sees "Team A"'s series for the same cluster. Each tenant should see only series logged under its own tenant id or under no tenant. Without that, tenant data leaks across tenants and duplicate series show up.

Today cursors->metrics qualifies each cursor for the tenant and calls query-f to get {context series}. It then keeps a series when the series key holds every entry of the cursor other than :metric. The global tenant's cursors carry no :tenant-id, so for that tenant the entry loop never filters on tenant. Any series whose context matches passes, whoever logged it. A non-global tenant is probably covered already, because its qualified cursor includes its :tenant-id.

Rather than adding :tenant-id to every cursor, I'll seed the match from the series key itself. A series with no :tenant-id is kept, and one with a :tenant-id is kept only if it equals the tenantId argument. The cursor entry loop then runs as before. This covers the global tenant and costs nothing for the others. The related filters in apply-cursors and the Prometheus export also move to global-or-none. The test should use a store holding t1, t2, "__kpow_global" and untenanted series for the same context. The global tenant should get exactly its own series plus the untenanted one, and t1 should still get only its own.